The dialog click listeners in the dialogs package are built against placeholder types: a local functions/runtime package and a ui.AlertDialog/ui.BaseDialog pair. They should use the real Kotlin runtime and AndroidX AppCompat dialog types so they compile and work with the actual app dialogs.

DialogActionListener currently imports Function0 from a bare functions package, Intrinsics from runtime, and AlertDialog and BaseDialog from ui. In onClick it holds the dialog in a BaseDialog local before switching on variant. Those packages are probably not the real dependencies the project links against. The matching types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AlertDialog, and AppCompatDialog as the base class. I repoint the imports and change the local's type from BaseDialog to AppCompatDialog. The switch logic stays as it is. Any variant other than 0 still behaves like 0.

The dialog field's declared type and the constructor parameter types probably need the same treatment. They sit between the hunks, so I still need to check them. DialogDismissListener carries the same stale runtime and ui imports and BaseDialog local, so I update it too, keeping both listeners consistent. Shimming the old ui and runtime types would only hide the mismatch, so I move to the real types. A test should build a real AppCompat AlertDialog and check that clicking through the listener invokes the action and dismisses the dialog.